The packet decoding code is cluttered with casts that do nothing. Values are cast to the type they already have before being added to lists or assigned. This noise makes the parsing loops harder to read and draws compiler/IDE warnings. Clean it up without changing behaviour.

In the DSO301001_RECV decoder, each loop builds a fresh object and appends it to a list. The `DSO301001_B_LOOP` entry is built from the 26-byte slice and goes into `cPrice`. The `DSO301001_HL_YEAR` entry is built from the 32-byte slice and goes into `hlVal`. Both `cP` and `hl` are already assigned from constructors of those exact types, so casting them again on `add` is a no-op. The same kind of redundant cast appears in related packet classes, for example a `(String)` on `getString()` and a `(JNSNumber)` on an argument already declared as `JNSNumber`. I intend to drop those as well.

I'm only removing casts. Cursor advancement, slice sizes and the append-to-existing-list behaviour noted in the comment all stay as they are. Any test should confirm that decoding produces the same entries and cursor positions as before.